The decimal modulus operation gives wrong results when the integer part of the quotient is too large to fit in a 64-bit long. The quotient silently wraps, so the remainder comes out wrong. Modulus should stay correct for decimals of any magnitude, keeping the dividend's sign.

In XDecimal's modulus logic I divide m_value by operand at some precision using ROUND_MODE. Then I drop the fractional part by calling intQuotient.longValue() and wrapping that with BigDecimal.valueOf. longValue truncates toward zero, which is what I want for the sign rule, where -7 mod 2 gives -1. But once the quotient goes past the range of a long, longValue keeps only the low-order 64 bits. The remainder, m_value minus fiXedIntQuotient times operand, then comes out as garbage. BigDecimal has arbitrary range, so this limit is invented by me.

Building the integer part from intQuotient.toBigInteger() keeps the same truncate-toward-zero behavior with no size limit. I also need to update the comment that names longValue. I'm not switching to remainder() or divideToIntegralValue. That would change how the existing precision and rounding interact, and I don't want to touch that here. Tests should check quotients well above Long.MAX_VALUE, negative dividends such as -7 mod 2 giving -1, and that ordinary small cases are unchanged.